The server list presenter calls its reactive chain through single-letter names like `c`, `f` and `C`, and imports an unclear type `o.b.c`. This makes loading the servers hard to read and maintain. It should use the normal RxJava and Reactive Streams names, matching the rest of the presenters.

Today `loadServers` takes the stream from `repository.loadServerList(false)` and applies `RxUtils.ioToMainTransformer()` through `.c(...)`. It hooks the start of loading through `.f(...)` with a lambda typed as `c`, then subscribes through `.C(...)` with the success and error handlers. `onLoadingStarted` also takes that `c` parameter. From how they are used, these are compose, doOnSubscribe and subscribe. The `c` is the subscription handed to doOnSubscribe. Since loadServerList looks like a Flowable (another presenter calls `first` on it), that argument is probably a Reactive Streams `Subscription`, not a `Disposable`.

I'll rename the calls to `compose`, `doOnSubscribe` and `subscribe` and import `org.reactivestreams.Subscription` for the lambda and the `onLoadingStarted` parameter. Behaviour stays the same: the loading flag is still set only when the view is attached. I'll check that the resulting Disposable still goes into `disposables.add`. A test should confirm that subscribing sets loading on an attached view and that results and errors reach `onServersLoaded` and `onLoadError`.